The test suites look up expected toast and title texts through an oddly named string accessor, `AppCore.getString2`. Other code probably calls the same helper by its plain name. The odd name is unclear and spreads into every job test. The tests should resolve resource strings through the ordinary `AppCore.getString` lookup. Expectations should stay exactly the same, so the suites keep checking what users actually see.

In this pregnancy test class, three expectations go through `AppCore.getString2`: the commit-success toast, the incomplete-info toast and the commit-failed toast. The same pattern runs through the archive, growth, physical exam, doctor and article job tests. The tests depend on a helper whose name gives no hint why it differs from a plain lookup. If the accessor is being renamed or consolidated in other files, every caller has to move with it, or the test sources stop compiling. Before switching I need to check that `AppCore.getString` takes a resource id and returns the same String that `getString2` did. If it returned a CharSequence or formatted the text differently, comparisons like `assertEquals` against `ShadowToast.getTextOfLatestToast()` and `ShadowToast.showedToast` checks could quietly change meaning.

I am keeping the assertions as they are and only swapping the call. That keeps the change mechanical and easy to review across all the job test files. Keeping both names as aliases is an option, but it would just preserve the confusion. The tests should still pin down the same behaviour as before. A valid form finishes with the success toast and a stored record. A blank field keeps the activity open with the incomplete-info toast. An unknown department code shows the failure toast and stores nothing.